The sub-course editing list has no test for deleting several rows one after another, which is the normal flow when a teacher cleans up a course. A second delete is where a stale remembered row could target the wrong sub-course or fail. I want a regression test showing that two back-to-back deletions each report the right sub-course, in order, and that the list ends up empty.

In `EditSubCourseAdapter`, tapping a row's `btnDelete` calls `onClickDeleteSubCourse` on the `SubCourseItemCallback` with that row's `StreamItem`. Later, once the server agrees, `removeData()` is called with no argument. Because it takes nothing, the adapter probably remembers which row was last asked for deletion and drops that one. That is exactly where sequential deletes can go wrong. After the first removal, the second sub-course moves to position 0. A remembered index or holder from before the removal could then point at the wrong item or past the end. I'd like that behaviour pinned down rather than reasoned about. The test lives next to the existing contact-adapter case in `AdapterRulesTest` and reuses its `activity` and `list(adapter)` helpers.

The test builds the adapter with two titled `StreamItem`s and records each callback argument. Between the two steps it deletes through the real button at position 0, calls `removeData()` as `SubCourseViewModel` does, and re-lays out the `RecyclerView` so the holder at position 0 is freshly bound. It then does the same again. It asserts that the callback saw `first` and then `second`, which also catches a wrong or duplicate item, and that `getItemCount()` is zero. I'm adding only the test. If it fails, the adapter's remembered-deletion handling needs a look, and that fix would come with it.